The script op that sets a boolean from the popped stack value writes to a flag named as if it suppresses entity drawing on the world map. The flag actually limits the map to explored areas. The name and doc comment should say so, so readers stop misreading the op.

Today setFlagFromStack pops one int, compares it with 1, and stores the result in CollisionCache.suppressEntityDraw. The doc comment justifies that name by saying it is CollisionCache's only static boolean that nothing else sets. That is a weak argument, and the name misleads. A better reading comes from the other name for the class, PlayerModelCache, which lookupCachedEntry ties to CollisionCache. Under that name the flag appears as PlayerModelCache.enabled, and TextLabel.drawEntityLabel reads it as CollisionCache.enabled. That usage fits a world-map "limit to explored" toggle, so I'll rename it limitToExplored.

I'll rewrite the comment around that evidence instead of the "only static boolean" argument. The stack arithmetic, the == 1 comparison and the exception tag all stay the same, so behaviour doesn't change. The field's declaration in CollisionCache and any other readers, such as drawEntityLabel, still need checking so they use the same name. A compile of the whole project is the real test here.